The fullscreen video plugin gates its video-state diagnostic log behind a bare number (3) passed to the logger's loggable check. Nobody reading it can tell which verbosity level that means. The check should state the intended debug level by name, so it stays correct and readable if the levels ever change.

When the video view is set up, the plugin calls Logger.isLoggable(3) before logging a long line of playback state: current time, pause and seek ability, buffer percentage, whether it is playing, and duration. The literal 3 is a magic number. It probably matches the logger's debug level, but the call site doesn't say that, and if the logger renumbers its levels this check would quietly gate on the wrong one. I'm switching it to the named constant Logger.LEVEL_DEBUG, which I expect the logger to expose. I still need to confirm that the constant exists and equals 3, so that behaviour is unchanged.

I'm leaving the logError call alone. Logging at error severity behind a debug gate looks odd, but changing it is a separate decision from this readability fix. I'll also check the rest of the project for other calls that pass a raw number to isLoggable. No new test is needed beyond confirming that the code compiles and the logging behaviour stays the same.